LESCOFragment won't build because it calls `S()` and `b0()`, which don't resolve to anything in a normal Fragment. As a result, the reference-number screen can't highlight the selected row or open the result screen. It should use the standard Fragment APIs so it compiles and behaves as intended.

Right now the list adapter's getView colours the row at selectedIndex lightergray and every other row white, reading the colours through `S().getColor(...)`. The generate handler calls `Navigation.findNavController(b0())` to go to LESCOResultFragment with the bundle. Neither `S()` nor `b0()` has a clear meaning on a Fragment. Judging by use, one returns a Resources object and the other returns the fragment's root view, so the fix is to call `getResources()` and `getView()` directly. The SEPCO and SUI Northern fragments are getting the same `b0()`→`getView()` fix and dropping `R.ViewIds` for `R.id`. This file should therefore match them and not add a local helper with one of those names.

`getView()` can be null, but it isn't here, because the click comes from the inflated view. `getResources().getColor(int)` is deprecated but behaves as before. There are probably no tests. A manual check should confirm that the selected row stays highlighted while scrolling and that a valid 14-digit number navigates with the bundle.